The falling-leaf animation allocates a fresh Paint on every draw call, which churns memory during a per-frame loop, and the rotation angle keeps decreasing forever as the leaf spins. Drawing should reuse its paint and keep the angle within one full turn, so the animation stays smooth however long it runs.

Right now the draw routine in LeavesAnother builds a new Paint each time it runs and passes it to canvas.drawBitmap along with the matrix from rotateMe(). Because this happens every frame, it produces steady garbage for no benefit, since the paint is never configured. I want to pass a single paint held by the instance instead. If that field does not exist yet, it has to be declared and created once, probably at construction, so that it is never null when drawing.

In rotateMe(), deg drops by 10 on every call with no bound, so over a long session it drifts far from zero. If deg is an int it would eventually overflow; if it is a float it would lose precision. Wrapping it with % 360 keeps it bounded. In Java the remainder keeps the sign of the dividend, so deg stays between -350 and 0, which postRotate treats as an equivalent angle. That means the visible spin does not change. A test should confirm that deg stays within that range after many calls and that every frame passes the same Paint instance.